The composable lambdas in app.ui2, such as ChangelogLambda, write `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` out in full at every use. That makes the already dense composition code harder to read and review. I want these two types referred to by their short names across the package, consistent with how other types there are imported. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChangelogLambda's `h` method, both the case 0 branch and the default branch cast `composerArg` to the fully qualified `androidx.compose.runtime.Composer`. Case 0 also stores `getCurrentCompositionLocalMap()` in a variable typed with the fully qualified `CompositionLocalMap`. The same pattern repeats in sibling classes: DateRangeContent, HomeHeaderContent, VitalsListContent and RecordListContentLambda. Some of them also call `Composer.Companion.getEmpty()` fully qualified. The plan is to add imports for `Composer` and `CompositionLocalMap` at the top of each file and use the short names. Only these two types get imported. `androidx.compose.foundation.layout.c_2` and `MutableState` stay qualified for now, which keeps the edit narrow. I need to check that no same-named type is already imported in these files, because that would cause a clash.

In the sibling files I will also update comments that still refer to opaque names like `p(false)`, `x()` or `composer.O`. They should name the real calls the code makes: `endReplaceGroup()`, `getSkipping()`, `getInserting()` and `endNode()`. Otherwise the comments stop matching the code. Nothing at runtime changes: the skip mask `(changed & 17) == 16`, the group keys and the node calls all stay as they are. A test only needs to confirm that the package compiles and that existing UI or snapshot tests still pass unchanged.